The package-list request in the decoration API helper is built on small HTTP, JSON and logging helpers whose names and behaviour are unclear and undocumented. One of the logging helpers even lives under an unrelated media support package. That makes the fetch hard to read, debug and keep building as the rest of the app moves to standard libraries. The request should use well-known, documented HTTP and JSON libraries and plain Android logging. The visible behaviour must stay the same: the same headers are sent, the same list is parsed and checked, and the same failure messages reach the caller.

Today the fetch thread builds a client, a request builder and a call from unclear helper classes. It adds headers through a public `headers` field on the builder. It executes with `HttpCall.newCall(client, request, false)`, whose third argument has an unclear meaning. It then reads `body` and `code` as fields. The response is parsed with `JsonMapper().fromJson(PackageListResponse.class, text)`, a parser failure surfaces as `ApiException`, and the request is logged through `LogHelper.appendAndLog`. None of these say what they do, so any change to the request means guessing at their contracts. The project is already moving its image loading to Fresco and its event handling to EventBus, so this helper is one of the last pieces tied to the old helpers.

I'm moving the request to OkHttp and the parsing to Gson. Both map almost one to one. `OkHttpClient` and `Request.Builder` replace the client and builder, `addHeader` replaces `headers.add`, and `client.newCall(...).execute()` replaces the static call. `body()` and `code()` are methods rather than fields. Gson's `fromJson` takes its arguments in the opposite order, string first and then class, and I need to get that right. The log line becomes a plain `Log.d`. I'm not writing a thin wrapper of my own, because that would bring back exactly the opacity I'm removing.

The error paths should keep the same shape. A non-successful status still logs the code and reports "Unknown Exception!". An IOException still reports that same generic text. The parser catch moves from `ApiException` to `JsonParseException`, so malformed JSON still hands `e.toString()` to onFail. `JsonParseException` is unchecked, so the catch still compiles, though it now also covers Gson's subclasses. Some edge cases still need a look. Gson returns null for an empty body, and the code then calls `packageListResponse.getPackageList()`, which would throw outside these catches. `PackageListResponse` has to deserialize under Gson's field naming, which may differ from the old mapper's rules, and `isStamp()` depends on that. The response body is closed by `string()` on success, but not on the error branch, which I should probably close.

Other code moves with this. The lines that set the URL and method on the builder have to switch to `Request.Builder`'s methods. The download listener callbacks elsewhere now take `DownloadRequest`, so the fragments' overrides have to follow. Any remaining users of the old helpers need a look before those can go.

A test should pin down the observable contract, ideally against a local mock server. Configured headers should arrive on the request. A valid body should parse into a package list and call onSuccess after the download-status check runs. A non-2xx status and a connection failure should both give "Unknown Exception!". Malformed JSON should give the parser exception's text.